When a comments image view that has once shown a video attachment is reused for comments without a video, it keeps using the video wrapping layout. The view should wrap only while its current first attachment is a video, so that recycled views lay out correctly.

Right now `layoutImages` in `CommentsImages` sets `hasVideoAttachment` to true when the first image is a `PreviewAttachment` whose attachment is a `VideoAttachment`. Nothing ever sets it back to false, and the existing comment admits this. Views like this are probably recycled across comments, so once one sees a video it wraps for every later layout, including text-only or photo-only comments. The fix is to assign the flag from the full condition on every call: an empty list, a non-preview first image, or a non-video attachment all give false. I prefer this to adding a reset branch or clearing the flag in some recycle hook. It is a single assignment, and it keeps the flag tied directly to the images currently being laid out.

The assignment still runs before `super.layoutImages`, so whatever reads the flag during the parent's layout sees the current value. The order of the checks still guards the cast, since `instanceof` is evaluated before `getAttachment()`. A test should lay out a video first attachment, then a non-video list and then an empty list on the same instance, and check that the flag follows each call.